Every call to getCustomSearchButtonHTML in this utility class takes the first element of the result with get(0) and then casts it to String. The result is already typed, so the cast is redundant. It adds noise and produces redundant-cast warnings that hide warnings that matter. The code should read without these casts, and the methods must still return exactly the same HTML strings for the search-button and edit-cell paths. This is part of a wider cleanup of needless casts in the framework helpers.

Six places in this class call getCustomSearchButtonHTML with single-element arrays for the value, object id, id and rel id, plus two boolean flags, and then take the first element with get(0). Two of them return that element directly. The rest assign it to a local strOutput and return that. Each one puts an explicit (String) cast on the get(0) result. These casts only compile away cleanly if the helper's return type is a collection parameterised with String, which is probably how it is declared now. That makes the casts redundant and explains the warnings.

I am going to drop the casts and leave each call site otherwise as it is. I could suppress the warnings or change the helper's signature, but either would be a larger change than the problem needs. The helper already states its element type, so the call sites should rely on it. I am keeping the surrounding code as it is: the guards that turn null ids and rel ids into "", and the strOutput locals. This keeps the change small and easy to review.

Removing the cast does not change runtime behaviour. Null elements still pass through, and get(0) on an empty result fails just as it does today. If the helper's element type were not actually String, the methods would stop compiling, and that is a useful check. Before committing I still need to confirm the declared return type of getCustomSearchButtonHTML. The same kind of cleanup is being made in other helpers too: doubled (String[]) casts on request-map lookups, casts on the typed result of FrameworkMediator.executeTask, and casts on values from typed maps. Those should stay consistent with this file.

Since nothing should behave differently, a test should fix the output rather than the mechanics. For a column with a value, object id and id, both the editable and read-only paths should still return the same HTML as before. A case with null id and rel id should still produce the "" substitution in the generated markup. The main acceptance check is that the class compiles without the redundant-cast warnings.